Messages from the page are routed by checking whether they contain a keyword anywhere. So ordinary page text that merely includes "ubjs:", "fts:" or "sectionindex" gets treated as a command. Commands should be recognized only when the message actually begins with the expected prefix.

Right now the handler in RecordWebChromeClient uses contains() to decide what a message is. Any message with "ubjs:" somewhere inside it goes to RecPopupViews.displayAlgorithmDialog. "fts:" anywhere routes it to the full-text branch, and that branch already strips only a leading "fts:" with replaceFirst("^fts:"). Any message mentioning "sectionindex" gets fed to new JSONObject, which throws on text that isn't JSON and lands in the surrounding try. The checks are looser than the parsing that follows them. A JS message like "error in fts: foo" would be misread.

I'm anchoring each check at the start of the message with startsWith. For the section update, I'm matching the literal opening {"sectionindex". That ties the check to the JSON shape we emit. It probably assumes the page sends that key first with no whitespace, and that still needs a look on the JS side.

A test should pin down two things. Prefixed messages still dispatch as before, and messages that contain these keywords mid-string fall through to the default handling.